Theme diffing still compares items through the static `ThemeInfoUtils.isSameTheme(old, new)` helper. Other list diff callbacks are being moved to read as methods on the item itself, and this callback should match that style so the diff code reads the same everywhere, with unchanged comparison behaviour.

Right now `ThemeDiffCallback.areContentsTheSame` passes both `ThemeInfo` items into `ThemeInfoUtils.isSameTheme`, a call in utility-object style. The same cleanup is happening elsewhere: `RoomListBannerData` now calls `bannerInfo.areRoomInfoEqual(...)` as a receiver call, and `PkInvitationDiffCallback` compares `enable` where it used to compare `isEnable`. To match, I want an extension `isSameTheme` on `ThemeInfo` in `app.theme.data`, imported directly and called as `oldItem.isSameTheme(newItem)`.

The extension has to keep the old helper's exact comparison, or list updates will change: items could start rebinding too often or miss changes. `areItemsTheSame` is not part of this. Any other callers of `ThemeInfoUtils.isSameTheme` probably need switching too, and whether the object then goes away still needs a look. A small test should check that the extension returns the same result as before for identical themes and for themes that differ in one field.